When the missed-hangout notification is built from the cursor of recent conversations, it receives the type of whichever conversation the loop read last, not the type of a missed hangout. If a missed hangout is followed by a different kind of conversation, the notification uses the wrong conversation type. It should reflect the missed hangout's own type.

The loop walks the cursor and considers only the first (latest) row of each conversation. For each new conversation it overwrites conversationType from column 11, then decodes the system message parameters, and when the row is a missed hangout it adds the conversation id to missedHangoutIds. After the loop, HangoutMissedState is built with conversationType. The existing comment already admits that this variable holds the type of the last conversation read. So any non-missed conversation that comes after the missed hangouts in cursor order overwrites the value the notification depends on.

I'll keep a separate missedConversationType, defaulting to 2 like conversationType, and set it only where a conversation is added to missedHangoutIds. I'll pass that to HangoutMissedState. I'm not reordering the loop or breaking early, because the loop still has to visit every conversation. With several missed hangouts of different types, the new variable holds the last missed one's type, which seems acceptable but is worth noting. A test should have a missed hangout followed by a conversation of another type, and check that the notification gets the missed hangout's type.